The enqueue and navigation branches in our dispatch lambda still refer to the work database, work request, work manager, work spec and member callback types by names the rest of the app has stopped using. The application class, the component factory, the settings actions and the journey screens now pass and expect the newer types. This file is out of step, so it probably no longer builds, and its casts could reject the objects callers now hand it. Bring it in line with its callers. Periodic sync enqueueing, the cancel-by-id and by-name paths, and journey navigation must behave exactly as they do now.

DispatchLambda takes a kind plus two untyped slots, receiver and payload, and each case casts them to what it expects. In case 3, which enqueues or updates the unique periodic work "joyu-encrypted-sync", the payload is cast to h5.d0_2 and the receiver to i5.r_2. The work spec is read as q5.o_2 and the database comes from androidx.work.impl.WorkDatabase. Cases 10 and 11 cast their work manager to i5.r_2. Case 25 casts its receiver to j2.h_2 before calling i with "journey/" plus the journey id. Every branch reads its slots only through its own cast, so those casts have to match the types the callers supply.

Those callers have moved on. JoyuApplication now builds DispatchLambda(3, workManagerImpl, periodicWorkRequest) with a WorkManagerImpl and a PeriodicWorkRequest. ComponentFactory takes an i5.WorkDatabase and an app.obvinex.WorkSpec. SettingsActions uses app.obvinex.WorkSpec, h5.OneTimeWorkRequest and i5.WorkManagerImpl. JourneyScreens passes an app.callbacks.MemberCallback as onOpen, which is probably what reaches case 25's receiver. This file still names the old types. At best it fails to compile against them. At worst it casts objects that are no longer instances of those types.

The fix is to rename consistently, not to add adapters or convert between old and new types. The import becomes i5.WorkDatabase. Case 3 casts the payload to h5.PeriodicWorkRequest and the receiver to i5.WorkManagerImpl. The current, updated and existing specs become app.obvinex.WorkSpec, and the copy goes through app.obvinex.WorkSpec.b with the same arguments and the 16777214 mask. Cases 10 and 11 cast to i5.WorkManagerImpl, and case 25 casts to app.callbacks.MemberCallback. I keep the local workRequest declared as h5.f0_2, because PeriodicWorkRequest is probably a subtype of it. I should confirm that before relying on it, since the field read as workRequest.b has to keep resolving.

The control flow stays the same. With no existing entry, or when the update path falls back, the request is wrapped through a9.f8_2.c and handed to i5.o_2 with policy 2. A missing spec on first lookup throws IllegalStateException with the "WorkSpec with … wasn't found" message. A missing row on the second lookup by updatedId throws IllegalArgumentException "Worker with … doesn't exist". Cases 10 and 11 keep their order: first the workDatabase.o call, then i5.j_2.b with configuration, database and schedulers. Only type names move. No message text, name string, policy value or argument changes.

I leave q5.p_2, i5.o_2, i5.e_2, r5.a_2 and the other unclear names as they are, because nothing in the callers asks for them to change. They still need a look to make sure they accept the renamed types. For example, workSpecDao.h must now return app.obvinex.WorkSpec, and i5.o_2 must take an i5.WorkManagerImpl. Other construction sites of DispatchLambda for kinds 10, 11 and 25 also need checking, so that they pass the new types in the right slot.

A test should drive kind 3 with a WorkManagerImpl and a PeriodicWorkRequest and cover three cases. With no entry under "joyu-encrypted-sync", it should see a fresh enqueue. With an existing entry, it should see an update that keeps current.a as the id. With a dangling name entry, it should get the IllegalStateException carrying the exact message. Kinds 10 and 11 should run without a ClassCastException and trigger the database operation. Kind 25 should call i on the MemberCallback with "journey/" followed by the journey id.